When publishing or saving a party fails and the server returns an error message, the party-editing screen closes anyway, so the user loses everything they typed. After a failure the screen should stay open with their input; it should close only after a successful save or publish.

netWorkPublic sets mParty.action_type to the requested type (1 to 5, covering first save, first publish, edits and modifying a published party) and sends the request. Its onFinish callback runs on every outcome, dismisses the loading indicator and then calls finish(). That unconditional finish() is why a server error message still tears the screen down and throws away the user's form. The fix is to keep onFinish limited to dismissLoading() and make closing depend on the outcome, not to add error checks inside onFinish.

Because nothing will close the screen from onFinish any more, every success path for each action_type still has to call finish(), probably with any result handling the caller expects. I need to confirm that path and update the method's comment to match. A test should check that an error response leaves the activity open with the entered fields intact and the loading indicator gone, and that each successful action type still closes it.